On the settings page, pressing back with no network connection does nothing, so the user is stuck on the page. Back should still leave the page when there is nothing to upload with. With a connection, it should keep uploading first and close once that returns.

Right now onBackPressed never calls super. When the connect page is not waiting for an update, it starts DataProvider.Download(1105, 0, mUpdateUserData), ignores the result, and relies on mUpdateUserData to finish the activity once the download returns. Without a network, the request probably never gets going, so the callback never runs and back is dead. Download already reports through its return value whether it started. So I will check that value and call finish() at once when it is false. I prefer this to calling super or finishing unconditionally, because the online path must still wait for the upload before leaving.

The isWaitForUpdate guard stays first, so back is still ignored while an update is pending, and finish() is not reached then. Offline edits stay local and are not sent on this press. A test should cover both paths. With no network, back must close the page. Online, back must upload before closing, with no local modifications left afterwards.